The push receiver and push service hold several local values that are read from extras or computed but never used: a title and body in the click branch, a ride id, an SDK version, and a random notification id. They clutter the code and trigger unused-variable warnings. Clean them up without changing notification behaviour.

In FirebasePushReceiver, the branch for the "get_post.php?" click action reads GCM_TITLE and GCM_BODY from the extras, but it only uses UserId to build the HomeActivity intent. Further down, the method reads the title and body again, and those are the values that go to generateNotification. Ride_ID is fetched from "gcm.notification.ride_id" and never passed anywhere. getNotificationIcon stores Build.VERSION.SDK_INT in a local and then returns R.drawable.appicon no matter what it holds. In FirebasePushService, notificationIdData is drawn from Random and never used, which leaves the java.util.Random import dead too. Each of these is a plain read or a pure computation with no side effects, so deleting them cannot change what the code does.

I remove the locals rather than wire them in somewhere. Using the random id or the SDK version would change behaviour, and that is a different task. A test should confirm that the click-action routing and the generateNotification call, with the same title, body, "123" and sendbirdData, still happen exactly as before. The Build import may now be unused in the receiver and probably needs a look.